The friend list adapter is hard to read because several local names say the wrong thing. In the presence binding, the variable that holds a string resource for the status text is called `color`, and the presence object is a bare `ps`. `isChecked` takes a contact id, but its parameter is named `position`, while its own doc comment says it is an id. `getView` spells its recycled-view parameter `convetView`. These names invite mistakes from anyone who edits the adapter. The names should match what the values actually are, and the behaviour should stay exactly as it is today.

In the presence binding I fetch a `PresenceStatus` for the contact's SIP entry. If it is non-null, I copy `getStatusTextRes()` into a local named `color` and `getStatusIconRes()` into `statusRes`. If either value is zero or less, both fall back to `R.string.status_offline` and the offline drawable. Then `color` goes into `context.getString`. It is never a colour, only a string resource id. So I'll rename it `statusTextRes` and call the presence object `presence` instead of `ps`. The null check, the `<= 0` test on both values and the fallback pair all stay as they are. That keeps the offline fallback firing on a null presence, a non-positive text resource or a non-positive icon.

`isChecked(int position)` looks up `checkedPositions` and unboxes the result. It relies on the caught `NullPointerException` to return false for an absent key. The comment above it already says the argument is a contact id, so naming the parameter `position` contradicts it. I'll rename it to `id`. I'm leaving the map's name `checkedPositions` alone, because it is a field that probably has other uses and the task only asks for local names. The CallHistoryAdapter version of this method gets the same treatment with `recordId`, so the two adapters stay consistent. In `getView`, `convetView` is simply a typo for `convertView`. It appears in the signature, the null check, the initial `row` assignment and the `getTag` call, and all four have to be renamed together or the method won't compile.

I'm choosing pure renames over restructuring anything. Adding a null guard on `imEntry`, or replacing the exception-based unboxing, would change behaviour and isn't part of this task. Parameter names have no effect on callers in Java, so no call sites need to change. I should still check the rest of the file for any remaining references to the old local names.

There is no new behaviour to test. The existing expectations still have to hold. A null presence shows the offline text and icon. A presence with a non-positive text or icon resource also falls back to offline. `isChecked` returns false for an id that is not in the map. A recycled view reuses its holder from the tag.